When an image is shared into the app, the receiving activity, after saving the order line, walks the list of running processes before relaunching the main screen. Nothing uses the result. This leftover work slows the share flow and clutters the code. The share should save the photo and open the app directly, with nothing else changing.

In GuardarDatos, once bd.createFoto(f) stores the shared image, the code gets the ActivityManager and calls getRunningAppProcesses(). It then loops over the list, assigning each processName to a fresh String and overwriting pid, which started as myPid(). Neither variable is read afterwards. The next step builds the launch intent from getLaunchIntentForPackage(getPackageName()) and adds the COMPARTIR extra, and that step does not depend on the loop at all. The block is dead code: it costs a system call and some allocations on every share and tells the reader nothing.

I'm deleting the block outright instead of turning it into something useful, like checking whether the app is already running. The launch intent already handles bringing the app forward. Once it's gone, the ActivityManager, RunningAppProcessInfo and java.util.List imports are unused, so they go too. Behaviour should stay identical. A manual check should confirm that a shared image is still saved and the app opens with COMPARTIR set to true.